The photo picker's click listener, which toggles a thumbnail's selection state, sets its check-mark icon and the Finish and Preview button text colours through bare integer literals instead of named app resources. Those numbers break silently whenever the resource table is regenerated, for example after adding or removing a drawable or colour. The icon or button colour could then become something unrelated, or lookups could fail at runtime. I want every such reference to point at a named resource so the code says which asset it means and keeps working across builds. The visible behaviour should stay the same.

In this listener, clicking a thumbnail checks whether its path, made of the directory from `EditPhotoSelectActivity.MyAdapter.getDirPath(adapter)` plus "/" plus the name, is already in `mSelectedImage`. If it is, the path is removed, the check icon is set to 2130838401 and the colour filter is cleared. Both buttons are then either disabled with colour 2131558579 and plain labels "完成" and "预览" when nothing is left, or kept enabled with colour 2131558810 and a "(count/max)" suffix. Selecting does the reverse. It adds the path, sets icon 2130838403, applies the `#77000000` overlay and makes both buttons enabled with colour 2131558810 and the count. The logic is fine. What worries me is that those four integers are opaque and tied to one particular build of the resource table.

Android assigns resource IDs when it generates `R`. Adding or removing any drawable or colour can shift them, and a literal does not follow. At best the check mark or button colour turns into an unrelated asset. At worst `getColor` hits an ID that no longer exists and throws. Nobody reading the code can tell what the numbers mean either.

The fix is to use symbolic references that the build keeps in sync. I'll use `R.drawable.photo_unchecked` and `R.drawable.photo_checked` for the icon, `R.color.photo_button_disabled` for the empty-selection state and `R.color.store_item_bg` for the enabled state. The last name is an unclear choice for a button text colour, but it should be whatever the literal currently resolves to. I need to confirm each mapping in the resource files before swapping, so the look does not change. I also need to check that `photo_button_disabled` and the two photo drawables exist under those names, and add or rename entries if not. I could pull the repeated button-updating code into a helper, but that would go beyond what is asked. It would also make this change harder to compare against the sibling listeners, so I'm keeping the change to a straight substitution.

The same literals appear in the sibling listeners used by the picker screens: `AllImageSelectClickListener`, `PhotoItemClickListener` and `AllPhotoItemClickListener`. They follow the same select and deselect pattern, so they should get identical replacements in the same pass. Otherwise one screen can drift out of step after the next resource change. I'll also search the rest of the project for the same numbers, since other call sites probably exist. This class has to resolve the app's `R`, which probably means adding an import unless it already sits in the app's root package.

For edge cases, besides the toggle on whether the path is already selected, the only branching is on whether `mSelectedImage.size()` is zero after removal and on the earlier limit check that returns before adding. Neither depends on the IDs, so the control flow stays exactly as it is. `getColor(int)` without a theme is left alone.

A test should click a thumbnail and assert four things. The check icon must be the checked drawable, both buttons must be clickable, they must use the enabled colour, and the labels must show "完成(1/max)" and "预览(1/max)". Clicking the same thumbnail again should restore the unchecked drawable, clear the filter, disable both buttons with the disabled colour and reset the labels to "完成" and "预览". With two items selected and one removed, the buttons should stay enabled with the count 1. Comparing against colours resolved from the named resources proves the references resolve, where the literals might not.